In TrackUtil, the method that rebuilds a flight summary from the numbered entries in resultMap stores several values in locals with meaningless names: `height4` for entry 18 (take-off height), `distance2` for entry 16 (route distance), and `latlngDIff22` for the raw entry 42 text. These names make the parsing hard to read and easy to mix up with neighbouring fields. I want them renamed to say what each value holds. Parsing and the assembled summary text must stay exactly as they are.

The method reads each summary field from resultMap by its line number and then concatenates them back into a labelled multi-line string. Most locals already have descriptive names such as maxHeight, maxSpeed and electricity. Three do not. `height4` holds key "18", which the output labels as take-off height (起飞高度). `distance2` holds key "16", labelled route distance (航线距离). `latlngDIff22` holds the raw key "42" text before it is trimmed at a joined "1.时间" marker and stored in the field this.latlngDIff. The trailing digits tell a reader nothing, and `latlngDIff22` sits right next to the field with a nearly identical spelling.

I'll rename them to `takeoffHeight`, `routeDistance` and `latlngDiffValue`, matching the labels the output already uses. Each local is used only inside this method: at its assignment and in the summary concatenation, or, for the key "42" value, in the contains/split check. So I only need to update those references. The field this.latlngDIff keeps its odd casing. Renaming a field could reach code outside this method, and that needs a separate look. The else branch still reads resultMap.get("42") again rather than using the local. I'm leaving that alone so behaviour doesn't move.

This is a rename only, so no logic, keys or string literals change. A test should feed a resultMap containing keys "16", "18" and "42" into this path. That includes a "42" value with "1.时间" appended. The test should assert that the rebuilt summary text and latlngDIff come out identical to what they are today.